When a question is on screen and I press Next, the choices disappear and only "Click your answer" is left, so I can no longer answer. Switching to Find mode after an unanswered question also leaves stale quiz state. Both need fixing.

In the Next handler, the answered == 1 branch adds the "Click your answer" notice to a freshly made DefaultListModel and installs it. That wipes the choices the player still has to click. The fix is to take the list's current model and append the notice to it, so the notice sits below the choices. A question answered after that should still score 10. I want to keep the pending answer and correct values unchanged, not draw a new question.

The flag also leaks between games. Starting a new game in Find mode leaves answered at whatever it was. The Find paths in the Next handler return early and never clear it either. So a level game followed by a Find game probably still treats later list clicks as quiz answers, and lookups break. I will set answered to 2 when New is pressed and on each Find return. I will also fix the comment that says Find leaves answered as it was.

The tests should pin these points. Pressing Enter in TextField1 leaves the rows as they are. Next appends the notice after the choices. Clicking the correct row gives a score of 10. A level game followed by a Find game still translates lookup clicks.